The preview platform getter in PreviewStylesheet2 refers to members of PreviewStylesheet3 that probably no longer match that class, so the preview stylesheet fails to build. It should use the singleton and stability flag PreviewStylesheet3 actually exposes, so the Compose preview renders again.

Right now the getter calls createStylesheet on PreviewStylesheet3.instance, passing "shape_games_platform.json" and "stats_components.json", the composer, and a changed mask of 0x36 OR'd with PreviewStylesheet3.DEFAULT_FLAGS shifted left by 6. If PreviewStylesheet3 is a Kotlin object, it probably exposes its singleton as INSTANCE and its stability bits as $stable, and then instance and DEFAULT_FLAGS would not resolve. That needs checking against the class itself. Assuming it holds, the fix is to point at INSTANCE and $stable and leave the rest of the call alone.

The mask layout stays the same: 0x36 in the low bits, the receiver's stability starting at bit 6. The comment above the call has to name $stable too, or it will describe a field that isn't there. I'm renaming only the references and not adding aliases inside PreviewStylesheet3, so that its other callers aren't affected. A build of this getter plus a preview render that loads both JSON files is enough to confirm the fix.